Three suspend calls on the login repository, getEncryptKey, getId and checkTwmServiceStatus, are typed as possibly returning null. Every caller then has to guard against a null that the contract never really means. The wanted outcome is that they always return a result value, so the types are honest and callers are simpler.

Today the LoginRepository interface declares getEncryptKey(memberType), getId(email) and checkTwmServiceStatus(userName, pwd, token) as suspend functions with nullable results. LoginUseCase.getId passes that nullability straight through, and its doc comment even says it returns "null included". The callback-based overloads sit beside these, but the suspend versions are the ones that leak the optional type to callers. I will make all three return non-null GetEncryptKeyResult, GetIdResult and CheckTwmServiceResult. The use case's getId signature and comment change to match.

The implementation in LoginRepositoryImpl probably needs a look, to confirm that every failure path already maps to a result object and never yields null. Any caller doing safe calls or null checks on these results can then be simplified. A test should pin down that failures come back as a populated result and not null.